The anonymous scanner and hand-input callbacks use inconsistent, meaningless parameter names: `i`, `CActivity`, `contex`, `width`, `arg0`, `paramActivity`, and so on. The callback parameters should be named consistently across the activities and fragments, so readers see what each value means and the copies stay uniform.

In this activity, `onSwitchHandInput` takes `CActivity` and the empty `getBarcode` and `onScanSuccess` overrides take a bare `i` as their first int. Other screens do the same thing differently: `type`, `code`, `index`, `width`, `arg0`, `contex`, `paramActivity`. Nothing is functionally wrong. The problem is that each copy reads differently, and a name like `width` actively misleads. I'm renaming the Activity parameter to `activity` and the int to `requestCode`. `requestCode` probably matches how the value is used alongside `startActivityForResult`, but that is worth confirming against the callback interface declarations.

The renames are purely local to each override, so behaviour is unchanged. The Intent built in `onSwitchHandInput` simply uses the new name, and its flag and launch are untouched. Java doesn't bind parameter names across an override, so the interfaces needn't change. The same rename has to be applied across the other activities and fragments that implement these callbacks. There is nothing new for a test to pin down beyond the project still compiling.